When a user submits their email in the enter-email dialog, nothing confirms it was saved, and the dialog stays open. If the save request fails, the progress spinner never goes away, so the user is stuck with no feedback. Success should be confirmed and the dialog closed. Failure should be reported while the user can still try again.

Right now `EnterEmailDialog` shows a progress dialog via `ProgressDialogUtils.showDialog(activity)` before calling the saveEmail endpoint through `Server`. The JSON-object `onResponse` dismisses the spinner and does nothing else. `onError` is empty, so on failure the spinner is never dismissed. The comment even says the dialog is closed in the object callback. I'll make the success path show a `CustomToast` ("Email saved") and close the fragment. The error path will dismiss the spinner and show the `errorString` in a toast, leaving the dialog open so the user can correct the address or retry.

For closing, I'll use `dismissAllowingStateLoss()` guarded by `isAdded`. The response can arrive after the fragment has been detached, or after state is saved, and plain `dismiss()` could throw there. `context` may also be null by then, which probably needs a look in `CustomToast`. I'm leaving the JSONArray callback alone. A test should check that the spinner is dismissed on both paths, that the dialog closes only on success, and that the error text reaches the toast.